Guests who have turned on face entry for a pass have no way in the app to turn it off again. We need to be able to opt a pass out of facial entry, identified by its visualId. That way a guest's choice to stop using face entry can reach the facial pass service.

FacialPassApiClientImpl already makes calls to the facial pass service through HttpApiClientImpl.HttpApiClientHolder. It fills in the method code, the oAuthApiClient, the base URL from environment.getFacialPassServiceBaseUrl(), a path, a request body and a response class. There is no call for opting out, so I am adding a client method that takes a visualId. It sends a small map body with a "visualId" key to the "opt-out" path using method code 2, and it parses a plain BaseResponse. The service probably returns only a status, so I reuse BaseResponse and make no new model. I follow the holder pattern the other methods use and do not hand-roll a request.

A null visualId should fail fast, so I check it with Preconditions.checkNotNull. The FacialPassApiClient interface needs the new signature. FacialPassManager gets an @UIEvent method, implemented in FacialPassManagerImpl through FacialPassManagerWrapper, and it returns a new OptOutResponseEvent wrapping BaseResponse. A test should pin down that a null visualId throws. It should also check that the request goes to "opt-out" under the facial pass base URL with a body holding only visualId.